The three analytics send methods in PRAnalytics (send, sendUserEvent and sendScreen) each start by copying mCommonTracker into a local variable `t` and then use only that local. The alias adds nothing, adds noise to each method, and makes a reader wonder whether a different tracker might be swapped in. The tracker is used directly elsewhere, so this is inconsistent. The methods should use the shared tracker directly and read more plainly. The events, screen names and custom dimensions that are sent must not change.

Right now `send`, `sendUserEvent` and `sendScreen` each assign `mCommonTracker` to a local `Tracker t`. They use `t` only to send the built hit, and in `sendScreen` also to set the screen name. Nothing else ever goes into `t`, so it is a pure alias with no behavioural role. It reads like leftover scaffolding from a time when several trackers might have been chosen between. The clean fix is to drop the locals and call `mCommonTracker.send(...)` and `mCommonTracker.setScreenName(...)` directly.

I am not adding a helper method that returns the tracker, and I am not merging the three methods. Both are bigger changes than the need calls for. The builder setup differs between methods, with the `week != -1` checks and custom dimension 1 coming from `PRSystemDatabase`, and I want to leave that logic exactly as it is.

There is one subtle point. The local copy captured the field once at the start of the method, while direct access reads the field at each call. In `sendScreen` the field is now read twice. This only matters if `mCommonTracker` can be reassigned concurrently, which I don't expect, but it is worth a quick check of where the field is written. Null handling is unchanged: a null field would throw at the same call either way. Other files may need the same cleanup, and they deserve a look.

A test should confirm that each method still sends exactly one hit through the common tracker. The category, action, label, value and custom dimensions should match the current output, and `sendScreen` should still set the screen name before sending.